On the order-checking screen, a checker who has already conferred an item has no way to undo that conference from the app. If a unit is counted by mistake, the only remedy is outside the app. I want to filter the order's items to the ones already conferred, pick one, and cancel my own conference. The app should first show who conferred it and ask for confirmation. On "Sim" it should send the cancellation to the server for the right conference and report "Conferência cancelada com sucesso!". This matters because wrong counts currently block or distort the checking of the order.

Today the checking flow only moves forward. The checker reads the order code and then reads product barcodes. They enter quantities, and each one is sent as a confirmation (ConfirmaConferenciaOrcamentoEstoque2). The product fragment already has cancel buttons, btn_fragment_produto_cancelar_separacao and a simplified variant. They probably belong to the separation flow and are not wired to a conference cancellation on this screen. The situation filter act_conferir_orcamento_filtro_situacao can show conferred items, but selecting one leads nowhere useful for undoing it. I would rather reuse that existing button than add a separate control, since the fragment is shared and the layout decides which variant is visible.

For a test to exercise this, the fake order data needs at least one item that someone has already conferred. That data change has a side effect. The existing test that reads 7891200000012 and enters "2" has to enter "1", because one unit of that product now counts as already conferred. On the server side, the cancellation should go through CancelaConferenciaProdutoOrcamento. Before calling it, the app should fetch and show the list of people who conferred the item in an AlertDialog whose positive button reads "Sim". The identifier in the fourth parameter is probably the conference record or the checker's code, and I need to confirm which one the service expects. After success, the item should drop out of the conferred filter.

The new test opens order ORC3.1203.O and waits for two item rows. It switches the filter to its second entry (CONFERIDOS), waits for one row, and taps it. It then clicks whichever cancel button is shown, since the test should not depend on which layout variant is active. It waits until the latest dialog is an AlertDialog with a "Sim" positive button, answers it, and expects the success message. It also asserts that parameter index 3 of the call is "12001", which ties the request to the right conference rather than just checking that some request went out.